When a user taps a door to open it remotely and no reply comes back from the door side, the user should not be left waiting or misled. After about five seconds the app should report that opening failed, with the toast "开门失败，请检查网络或重新点击开门！", and it must never claim "开门成功！" for that attempt.

I need to check how the remote-open click on a door tile in NewDoorActivity's grid (the iv_door view) handles the case where no answer arrives. The five-second failure path and its toast text are what I want to pin down. I also need to confirm that a reply arriving late cannot still produce "开门成功！" once the failure has been reported. Whatever production code drives this probably lives outside the test, so I still need to look at it.

For the test, I log in with CallsSteps as 13800000020 / 555555 and reach the door screen the same way the existing tests do. To guarantee that no reply comes, I call setNetworkReachable(false) on UbiLinphoneManager's core. I prefer that to stubbing a silent peer, because it simply cuts off any answer. I then click iv_door on the first grid item. Host.waitFor gets a limit of 10, which gives margin over the five seconds. Finally I assert with assertFalse that the success toast never appeared, which means importing assertFalse.